DateTimeUtil has several small helpers that use throwaway variables for no reason. It assigns a result and then returns it, builds a Date from a parsed Date's getTime(), and stores a comparison in a boolean before testing it. This noise makes simple utilities harder to read and review. I want these helpers tidied so each reads directly, with exactly the same inputs, outputs and exceptions as today.

The helpers here carry leftovers that add nothing. stampToDateStr and stampToDate declare a String res, assign the formatted date to it and return it. format2LenStr stores n < 10 in a boolean st before the if. The string-to-Date parser takes the Date from simpleDateFormat.parse, reads getTime() and wraps it in a new Date. None of that changes the result. Returning the formatter output directly and testing n < 10 inline mean the same thing. In the parser, assigning the parsed Date straight to returnDate gives an equal Date, because the copy only duplicated the millisecond value. The one difference is object identity, which nothing should depend on for a freshly parsed value.

I am leaving the parsing of s with new Long(s) as it is, so a non-numeric stamp still throws NumberFormatException as the comment says, and the default time zone still applies. ParseException handling still prints the trace and leaves returnDate null. This matches the similar cleanups elsewhere, such as the renames in TimeUtils and ListCacheHelper, where behaviour is kept. A test should pin down that format2LenStr turns 7 into "07" and keeps 12 as "12". It should check both stamp formatters against a fixed time zone, that a bad stamp string still throws, and that an unparseable date string still yields null.